The sensor code across the project uses cryptic or misleading local names. Examples are a single-letter `s` for the wear sensor state in TiltDetector, a misspelled `pathLenght`, loop variables like `er`, `sptt` and `iit`, a map called `localManagers` that also holds wear managers, and a light helper named "average" that really returns a maximum. These make the code hard to read and review. Rename them to clear, accurate names without changing any behaviour.

In TiltDetector's resume path for the ANDROID_WEAR location, a local `SensorState s` is set from the result of `sensorManager.getWearSensor(Sensor.TYPE_ACCELEROMETER)`. If there is no response, or it comes back NOT_AVAILABLE, it is set to NOT_AVAILABLE. Any other response sets it to UNKNOWN, and if the state is AVAILABLE the sensor is cached. An already cached sensor sets it to AVAILABLE. The value is then overwritten after registration and finally drives a switch. Because the variable is reassigned several times and feeds the switch, a one-letter name makes the flow hard to follow. Renaming it to `sensorState` is purely mechanical: every assignment, the `equals` check and the `switch` must use the new name. None of the logic, conditions or the retry and throw comments change.

I'm doing the same for the related files as part of one readability pass. That covers `pathLength` in GestureDetector, `listener` in SnapDetector's loops, `type` and `inclinationType` in the adapter, and `managers` for the shared map. In Util, `awaitAverage` becomes `awaitMaxLight` and its result `lightValue`, which lets me drop the "despite the name" comment. I still need to check that no other caller uses `awaitAverage`. Since these are renames only, the existing tests should pass unchanged. A regression check that wear resume still registers, retries and throws exactly as before is enough.